The observer classes meant for `observeWith` are held as plain objects. That is probably how the call sites keep them. They cannot be passed in today, because the helper only accepts a typed `(Any?) -> Any?` lambda. Callers need to hand these Function1 objects straight to the LiveData helper without extra wrapping.

Right now `observeWith` takes `observer: (Any?) -> Any?` and registers `observe(owner) { observer(it) }`. That signature forces every caller to have a statically typed function value. The merged observer classes are Function1 implementations, and the callers probably reference them as `Any`. So each call site would need its own unchecked cast, or it would fail to compile. I'll widen the parameter to `Any` and do the single unchecked cast to `(Any?) -> Any?` inside the helper, with a suppression, so the cast lives in one place instead of being scattered.

The edge case is an observer that is not actually a Function1. It will throw ClassCastException when `observeWith` is called, not later when a value is emitted. That is acceptable and arguably clearer. The call sites in other files still need a look to confirm they now pass these objects directly. A test should check that each emitted LiveData value reaches the passed Function1, and that passing a non-function fails quickly.